The field holding the logged-in user's phone number is spelled "mobieStr" in the nickname, sex and basic-information screens. The misspelling makes the code harder to read and search. Rename it to a correctly spelled name across these activities, with no change in behaviour.

In BasicInforNiNameActivity the field mobieStr is a String initialised to an empty string and filled in setupViews from spBiz.getLoginName(). BasicInforSexActivity and BasicInformationActivity declare the same misspelled field and fill it the same way. The typo is only cosmetic, but it spreads whenever someone copies the pattern, and a search for "mobile" misses it. I rename the field to mobileStr at each declaration and assignment, and at every other reference in these three classes. That includes the argument passed to StringUtil.mobieStr in BasicInformationActivity.

I leave the StringUtil.mobieStr helper itself alone. Renaming it would touch a shared utility and any other callers, and that needs a separate look. The field is probably package-private, so before finishing I still have to check whether anything outside these classes reads it by name. No new test is needed because behaviour stays the same. A clean compile confirms that no old reference is left.